The header labels on the sheet screens (date, sheet type, customer, pass-by, store, ccust, remark) get their styling from a helper named strikeThrough, but what they actually show is an underline. The name suggests the fields are crossed out or disabled, which misleads anyone reading or changing these screens. The calls should say what they do, and the misleading name should go away entirely.

In this fragment's setup, each clickable header label is passed to TextStyles.strikeThrough and then given its click or long-click listener. Looking at TextStyles, strikeThrough only forwards to underline, and underline ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags without clearing flags that are already set. So the screen already draws underlines, and the problem is only the name. I'll call underline directly for dateLabel, sheetTypeLabel, custIdLabel, passByLabel, storeIdLabel, ccustIdLabel and remarkLabel. I'll also delete the strikeThrough alias rather than keep it, so no one picks it up again or thinks it draws a real strike-through. The listeners, including the date label's empty click listener plus long-press handling, stay as they are.

Deleting the alias means every caller has to move. RecSheetFragment needs the same switch, and its comment should be updated too. Other callers probably exist and need a search before the method goes. Rendering doesn't change, so a test would only need to check that each label's paint flags include the underline bit and that no other flags are lost.